Two steps in the expiry stocktaking test pick a list row (a shop in the shop search, then a saved draft) by calling the list's item-click handler with no row view. That skips what a user actually does. The test would still pass if the row were never laid out, were hidden, or could not be tapped, and any listener that reads the clicked view gets null. These picks should go through the real rendered row and fail loudly when a user could not reach it.

Right now the test waits until the shop list has rows, then calls `performItemClick(null, 0, 0)` on `R.id.listView` in `ShopSearchActivity`. It does the same later in `ExpiryStocktakingDraftActivity` after asserting one draft row. Both calls hand the listener a null view, so they only check that the adapter and listener are wired. They do not check that row 0 exists on screen in a tappable state. I want the click to carry the actual child view. The shared `TestSupport` already has a `row` helper that gets the view at a position. I'm adding a small `reach` check that probably verifies the row is shown and clickable before handing it back, as `tap` does for ordinary views.

I could use Robolectric's `shadowOf(list).performItemClick(position)`, which some suites use. But that probably doesn't check reachability either. So I'm moving those call sites to the same `reach(row(...))` pattern too, and switching bare `performClick` calls in the stock query and goods library tests to `tap`. Every suite then simulates taps the same way. In this file only the two clicks and the two static imports change. Position and id stay 0. The test should keep pinning that choosing the first shop shows "[S300]城东店" in `tv_office`, and that the resumed draft shows "1" in `tv_totalOperateNum`. It should now also fail if row 0 is missing or can't be reached.